When a rider picks a drop or pickup suggestion that lies outside the cities we serve, such as Tirumala, Home accepts it as the selected location. It should instead open the out-of-region sheet, the same one used when the rider's own position is outside the served area. Pressing Try Again on that sheet should read the rider's location again and return to Home.

Today, when a suggestion is tapped, HomeViewModel resolves the place details and then launches a coroutine in viewModelScope. That coroutine builds a LatLng and a SelectedLocation from the coordinates and keeps it. It never checks whether the point is serviceable. The region check exists elsewhere (the comment ties it to PlaceDetailCoroutine's check), but this path skips it. So I'll call repository.getLocationInfo with the same latitude and longitude at the top of that coroutine. If isServiceable comes back false, I emit on outOfRegionEvents and return before anything is stored.

I only reject on an explicit false. If the call fails, dataOrNull() is null, and the place is kept rather than blocking the rider on a network error. Reusing outOfRegionEvents means the existing sheet and its Try Again handling apply unchanged.

The test needs a stored place outside both served cities. I'll add Tirumala to the backend store. The test types "tirumala", taps the first suggestion, and asserts that the current destination is regionDialog. It then moves the rider and taps Try Again. It asserts a return to homeFragment and that the map camera follows the new latitude.